The scan screens each pull their shared helpers (preferences, status-bar fitting, debounced clicks, container setup, back handling, finish-page hand-off) from a different outside helper package. This activity uses one set, and its sibling activities use other sets with different names for the same jobs. The result is inconsistent and hard to maintain. I want this activity moved onto the app's own single helper set, the same one its siblings use. What the user sees must not change: the same flags are stored, tapping the header still goes back, and finishing still opens the result page with the same extras.

Today initData sets "isFirst" and "isGuide" to true through PrefsUtil. It fits rl_waste under the status bar with StatusBarUtil.fitTopPadding and turns dark mode off with setDarkMode. It binds rl_waste through ViewActionUtil.bind, so onAction calls onBackPressed. It attaches fl_g_a with attachToContainer, and after a one-second delay on the main dispatcher it calls runOnReady with an empty block. On back, it cancels progressAnimator, disposes the disposable and calls exitPage(). When the scan ends, proceedWith runs on the UI thread and starts FinishActivity with "from_statu" and "ifFromGuidePage". All of these helpers come from lib.app.common.support.

The problem is fragmentation, not a bug inside this screen. WlaqjcActivity, WljsFirstActivity and LljcActivity each rely on a different helper library, with names like PageHelper, ClickHelper, PrefStore and BackHelper. Those siblings are moving to com.gm.wifi.omnipotentpsd.ext and com.gm.wifi.omnipotentpsd.utils. This activity should match them so there is one vocabulary.

The mapping is one-for-one. PrefsUtil.put becomes SpUtils.put. fitTopPadding and setDarkMode become StatusBarHelper.fitTopView and setDarkText. ViewActionUtil.bind becomes ClickUtils.setOnClick, with an OnClickListener whose method is onClick. attachToContainer, runOnReady, exitPage and proceedWith become prepareView, runCallback, guideOnFirstInstall and prepareFinish. I could wrap the old names in local aliases or adapters to keep the call sites as they are. That would keep two vocabularies alive, though, and the siblings already call the shared helpers directly, so I edit the call sites instead. The listener here is already an interface-style object with no constructor call, so the object expression keeps the same shape and only the names change.

There are a few things to check. guideOnFirstInstall has a different name from exitPage, and WljsFirstActivity reads "isFirstInstallApp", so the new back path may branch on first install. I need to look at whether it still leaves this screen the way exitPage did. prepareFinish must always run its block, or FinishActivity never opens. The block is still called inside runOnUiThread, so threading stays as it is. The preference keys stay the same, but SpUtils probably needs to read the same preference store as PrefsUtil. Otherwise flags written before the update would look unset; that needs a look. runCallback still receives an empty block, so it should have no effect here beyond whatever the helper itself does.

Beyond this file, the other activities move the same way. Once nothing imports the old helper packages, their build dependencies can probably be dropped, but that needs a search first. A test should pin down several things. After initData, "isFirst" and "isGuide" read true. Clicking rl_waste calls onBackPressed. Back cancels the animator and disposes the subscription before the exit helper runs. Finishing starts FinishActivity with the computed from_statu and the incoming ifFromGuidePage. At minimum, the module should compile with no reference to lib.app.common.support left.